Several Kogane screens each hardcode their own full-screen dimmer color. Most repeat the same literal value, and the rule catalog uses a different one. The overlay should come from one shared theme color so every screen looks the same and the backdrop can be retuned in one place.

Right now ProposeRuleScreen's render method fills the whole screen with a hardcoded int, -871293176, before it draws anything else. TransferPointsScreen, KoganePointsScreen, KoganeJoinScreen and HuntersInstinctScreen repeat that same literal. RuleCatalogScreen uses 0xCC111F08, which is the same int written in hex, so the dimmer does not actually differ between screens. Nothing ties these values together, so changing the backdrop means hunting down every copy. The clean fix is to reference the shared KoganeTheme class. Here that means importing it and passing KoganeTheme.COLOR_VIGNETTE to the fill call in place of the literal.

I am doing this across all the screens at once, not one file at a time, so they end up using the same source. The draw order in this file stays exactly as it is, and so do the centerX/centerY math and the fill bounds. The only thing that moves is where the color value comes from. That constant does not have to match two different values, since the catalog's 0xCC111F08 equals -871293176. So a check should confirm that each screen draws the same overlay and that it still looks right.